When the certificate app answers a pay page's UniSign link, the text it returns does not always reach the page unchanged. Backslashes are mangled, so a value like C:\certs\kim arrives altered, and line breaks can break the call entirely. The page's callback should receive the app's answer exactly as given.

Today the result-handling method builds a javascript: URL for loadUrl. It wraps the result in single quotes and escapes only single quotes. Any backslash in the result is read as the start of a JavaScript escape, so C:\certs\kim loses its separators. A newline or other control character ends the literal early. The callback name, which the app supplies or which defaults to unisignResult, is also pasted into the call unchecked, so an odd value produces a broken script. Adding more replace calls would keep missing cases. JSONObject.quote already produces a valid, fully escaped, double-quoted JS string, so I will use it for the result.

I will switch to evaluateJavascript, which runs the script directly instead of going through a URL. I will call the callback only when it is a plain or dotted identifier. Otherwise nothing runs, and webView is still cleared either way. The test should send a result with backslashes through the UniSign flow and pin that the last evaluated script is signed(-1,"C:\\certs\\kim") with JSON escaping, where -1 is the RESULT_OK code passed through.